Profiler dumps show a garbage "total" once a timed run lasts long. A run of about 40 minutes comes out wrapped, sometimes negative, and "perRun" can wrap the same way. Both figures should appear exactly as the profiler computes them. Separately, threads that share one profiler can lose start/stop updates, so the timings should stay consistent when several callers fire or reset it at once.

getTotalTime returns (stop - start) * NS_PER_MS, so a value in nanoseconds, probably a long. The dump casts it and getTime to int before calling addAttribute. A 40-minute run is 2.4 million ms, which in nanoseconds is far beyond the int range, so the cast wraps. I could add a long overload of addAttribute, but I'm not sure DebugParserBase has one. Passing String.valueOf of the value keeps the exact number and uses a string form the base class probably already takes. That form also matches what a test can build from getTotalTime. "runs" is a count and fits in an int, so I leave that cast. The guard that skips the per-run figures when count is 0 stays.

fire() reads and toggles bIsStart and adds to start, stop and count without a lock. Two threads can interleave and lose a sum. Making fire and reset synchronized on the profiler is the simplest fix. The dump's getter reads stay unlocked.

The test should fire a profiler, move start back by 40 * 60 * 1000, fire again, and check that the dump contains total="<getTotalTime()>" exactly.